Callers read the signed-in MyHRS profile through several differently named accessors (getProfile, profile, accountProfile), depending on the file. Tracking and reporting code, including the GTM user-parameter builder, should use one consistently named profile accessor so the account API is unambiguous.

In GtmEventBuilder, the user-parameter code asks accountManager.getProfile() for a MyHrsProfile. When that returns non-null, it adds userBookingsMyHRS and userCancelationsMyHRS from preferences. Other tracking code reaches the same profile under other names: getProfile() in Java, accountProfile in AirshipConsentTracker, and profile in LogzioReporter. The account types are probably being brought onto a single accessor, and this call has to move with them. Otherwise it breaks or leaves one caller on an old name. I switch it to getMyHrsProfile(). Kotlin callers see the same getter as the myHrsProfile property.

Behaviour should stay the same. The null check remains, so when no one is logged in the MyHRS booking and cancellation keys are still left out. I only rename the call and do not add a fallback. The other callers change along with this one: ProfileTrackingData, GtmEventTracker.addTravelClass, GtmBundleBuilder, the Airship tracker and the Logz.io reporter. A test should check both cases. With a profile present, both MyHRS counts appear in the bundle. With a null profile, neither key is written, while the device counts are still written.